Every Robolectric feature test opens with the same three steps: launch the app, wait up to 20 seconds for the dashboard, then settle for 500 ms. That setup is copied into each test class. The startup should be one shared step that returns the dashboard, so a change to startup is made in one place. While touching these tests, fully qualified class names used inline should become ordinary imports.

Today each test's @Before (and in AskTheExpertTest, each try-with-resources block) calls run.launch(), then run.follow(DashboardActivity.class, 20_000), then AppRun.settle(500). Some tests keep the returned dashboard and others throw it away. I'll fold this into a single method on AppRun, launchToDashboard(), that does the same three steps in the same order and returns the dashboard activity. Tests that need it can assign it, and the rest can ignore it. That beats a shared base class, because AskTheExpertTest runs two separate AppRun instances inside one test, with a kiosk preference set between them. A per-instance method handles that case cleanly. The method has to keep the 20-second timeout and the 500 ms settle so behaviour stays the same. Ordering matters where a test grants the CAMERA permission or clears started activities around the launch, so those calls stay where they are.

Once the calls move into AppRun, the DashboardActivity import is unused in most tests and should go. In BranchesTest I also replace the inline androidx Fragment and BranchesMapFragment names with imports. NetworkingTest gets the same treatment for ImageView and BitmapDrawable. The existing tests are the check: they should pass unchanged in what they assert.